The codebase has many casts that do nothing, mostly `(String)` applied to values that are already Strings: response bodies from typed HTTP responses, values read from generically typed maps and iterators, and tokens from a tokenizer. In UserActivationEJB several response-handling spots cast a String local, or the body of a String-typed response, before calling `toString()`. These casts add noise, trigger compiler and IDE warnings, and hide the real types from readers. We want them gone across the codebase, with no change in behaviour.

In UserActivationEJB, three places take `extServiceResp.getBody().toString()` into a local `String extServiceObj`. They then write `((String)extServiceObj).toString()` into `returnValue` or `returnResponse`. The cast on a variable already declared as String is a no-op. A fourth place casts `extServiceResp.getBody()` to String directly. The sibling EnterpriseUserActivation code declares the response as `HttpResponse<String>`, so here it is probably the same typed response and `getBody()` already returns String. I need to confirm that declaration in this file before dropping that cast. If the response were raw, removing the cast would still compile, because `toString()` exists on Object, but the static type of the expression would change.

I am only deleting casts. I leave the redundant `toString()` calls and the surrounding logging alone, to keep the change purely mechanical and easy to review across many files. Stripping the `.toString()` too would be a separate cleanup. The same pattern repeats elsewhere: generic `Map.get`, `Iterator.next`, `StringTokenizer.nextToken`, `getParameter`, and DOM `item(0)` already returning Node. Each spot needs its declared generic type checked so no cast is load-bearing.

Edge cases are limited. A null body would throw on `toString()` before and after alike, since the cast never guarded null. No behaviour should change, so the test is that everything compiles without new unchecked or raw-type warnings. Existing activation and licence-response paths should return the same strings for the same responses.